Several files still reach the fallback logger through the `app.log.Logger2` wrapper, which takes the logger instance as an argument. BizDataBuilder's two error paths should log straight through FallbackDelegatingLogger at error level, so that the `app.log.Logger2` dependency can go away.

Right now both catch blocks in BizDataBuilder, one inside the business biz-data loop and one around building the final biz data string, call `Logger2.log(FallbackDelegatingLogger.instance, "BizDataHelper", ...)`. The only reason the class imports `app.log.Logger2` is this indirection. The code base is moving off that wrapper. Other callers either switch to `logging.Logger2` or call the delegating logger directly, as TraceLogger2 does with `FallbackDelegatingLogger.i`. I'll use `FallbackDelegatingLogger.e` here because both messages are exception reports, and these really are errors.

The "BizDataHelper" tag and the message text stay the same, so grepping the logs still works. The catch blocks keep their control flow: the inner one just logs, and the outer one probably still falls back to its return value, which I should check. `e.message` can be null. The old code concatenated it into the string, and that doesn't change. Once both calls are gone I drop the `app.log.Logger2` import. A test should throw during parsing and check that `e` is called with the tag and the message.